The collage editor's action buttons are exposed as anonymous public fields, button1 through button5. Tests and the callback that updates undo/redo state have to know which number means which action, which is error-prone to read and review. Each field should be named for what it does: replace, swap, clear, undo and redo. Behaviour, view lookups and click wiring should stay exactly the same; only the names should become meaningful.

Right now CollageActivity looks up five buttons by resource id and stores them in public fields named button1 to button5. From the listener wiring I can tell their roles. button1 gets CollageClickListener code 6 and is replace. button2 gets code 7 and is swap. button3 gets code 1 and is clear. button4 gets code 2 and is undo. button5 gets code 4 and is redo. CollageCallback's case 4 enables button4 and button5 from a boolean pair, which confirms the undo/redo mapping. The test class clicks button2 to start a swap and checks button4 and button5 for enabled state. The assertions only make sense to someone who already knows the numbering.

I'll do a plain rename to replaceButton, swapButton, clearButton, undoButton and redoButton. Each keeps its findViewById id and its listener code unchanged. I'm not adding accessor methods, because the tests and the callback already read these public fields directly. Renaming in place keeps the change purely mechanical. Every reference has to move together: the declarations, the lookups and listener setup in the activity, case 4 in CollageCallback, and the test's swap helper plus its undo/redo assertions and back-press swap click. I should still search the project for any other uses of the old names. The existing tests then pin down the same behaviour under the new names: undo is disabled initially, redo becomes enabled after an undo, and redo is disabled again after a fresh swap.